The lead-cancel task turns its request into JSON and parses the server reply through `GsonHolder.getGson().a(...)`, a method name that is unclear and probably does not match Gson's API. Cancelling a lead should reliably send the request and read the reply.

Today the background step fills `cancelLeadVO` with the lead id, the stored `deviceId` and `coId`. It serialises that object with `a(cancelLeadVO)` and posts it encrypted. `onPostExecute` dismisses the progress dialog, then parses `result` with `a(result, ServerResponse.class)` and checks for code "200". The same single-letter name is used for both directions and gives no sign of which Gson operation is meant. It probably does not resolve against the real `Gson` class. I will call `toJson` for the request and `fromJson(result, ServerResponse.class)` for the reply. I am not adding a wrapper in `GsonHolder`, because the sibling tasks (`RecentUpdatesTask2`, `FollowersLoadTask`, `SaveSettingsTask` and others) get the same direct rename, and the call sites should stay consistent.

Edge case: when the post throws, `response` stays null. Gson's `fromJson` should return null for a null string, so the existing `serverResponse != null` guard still applies; it is worth confirming. A test should check that the request JSON carries leadId, deviceId and coId, that a "200" reply parses into a `ServerResponse` with that code, and that a null result does not fail at the parse step.